The home page resource lists (all by downloads, all by time, free, free by time, paid, paid by time) get filled from background loader threads. Each loader appends the fetched page straight into the list the adapter is showing and only then posts a message to the UI handler. The adapter's backing list can therefore change off the main thread while the list view is drawing or scrolling, which Android does not tolerate and which can crash or corrupt the display. The shown lists should only change on the UI thread. Paging and the button-text refresh should keep working as they do now.

Right now each page loader (PageLoaderAll, CreateTimeLoader, FreeListLoader, FreeCreateTimeLoader, PaidListLoader, PaidCreateTimeLoader) calls addAll on the shown list, for example allByDownResources, from its worker thread. It then sends an empty message, one of codes 20 to 25. The handler for those codes only walks the list and recomputes buttonText from install and download state. The adapter's data is being mutated off the UI thread, and the adapter isn't told until later. That is the bug.

My fix is for each loader to copy its temp list into a new ArrayList and send the copy as the message's obj. The handler then appends msg.obj to the matching list before the button-text loop. I copy rather than pass the temp list itself because the loader probably reuses that temp list for the next page, so sharing it would just move the race. I don't think I need a lock around the shown lists either. Once only the UI thread writes them, the looper serializes access. The same codes are also sent after icons finish loading, and those arrive with no obj, so the handler has to guard with a null check and only refresh button text in that case. The debug log in PageLoaderAll can't read allByDownResources from the worker thread any more, so it should log the temp list instead. I'm applying the same pattern to the other handlers that have this shape: BoutiqueHandler, SearchHandler, RankingMoreHandler, and AdvertResourceHandler with AdvertPageLoader, while SubjectHandler sets its adapter's data from msg.obj instead of appending it. The search reset (code 17) should also clear the results on the UI thread.

A test should post code 20 carrying a page and check that the page is appended exactly once. It should then post code 20 with no obj and check that the list size stays the same while button text is still recomputed. It should also confirm that a later change to the loader's temp list doesn't leak into the shown list.